The customer profile screen misbehaves in three cases. Leaving the screen while the profile is still loading or a save is in flight can crash the app, because the late reply touches fields that are already gone, and the progress dialog can stay on screen. A save that the server accepts after the user has left should still update the stored login data and the header name. Entering an anniversary while no date of birth is on file crashes instead of showing the usual validation message. On non-English devices, dates shown and compared in the profile break because month names follow the device language.

The fragment's getProfileOnline shows progressDialog and enqueues a Retrofit call. The save path enqueues another. Both callbacks go straight to the bound fields, and onDestroyView calls ButterKnife.unbind(this), which sets every bound field back to null. When the user goes to another drawer item before a reply arrives, onResponse or onFailure runs against null views. The load callback also dismisses the dialog, but only if the callback gets that far. So leaving early can both crash and leave a dialog hanging over the next screen.

My approach is to guard each callback with getView() == null and to dismiss progressDialog in onDestroyView. Calling dismiss on a dialog that isn't showing is harmless, so it doesn't need the isShowing check. The getView() test matches the exact moment the bound fields become null, which makes it a better fit than isAdded(). In a pager the fragment probably stays added while its view is destroyed. I also considered cancelling the calls in onDestroyView. The code argues against that for the save, though. A save the server has already applied still has to reach saveUserData, or the stored first and last name will disagree with the server. So when the view is gone, the update onResponse still calls saveUserData with the returned profile image, firstname and lastname, and then OwnResume on the activity so the header refreshes. The instanceof CustomerHomeFragmentActivity check also covers a null activity. Toasts, re-enabling editing and the other view work are skipped. The load reply and both failure callbacks simply return, because nothing useful outlives the view.

The anniversary crash is in isDateAfter. When the anniversary is non-empty it parses both strings, and if dob is empty, sdf.parse throws ParseException. The catch only prints the stack, so newDOB stays null and cal1.setTime(newDOB) fails. I'll return false from the catch. The caller then treats the anniversary as not after the date of birth and shows its existing "Anniversary date should be greater than DOB" toast, and nothing is saved. That fits the rule that an anniversary must be strictly later than the date of birth, so an empty date of birth gives false. I'll say so in the doc comment.

The locale problem comes from two formatters. formatDate builds "dd MMM yyyy" with the pattern-only SimpleDateFormat constructor, so it uses the default locale. isDateAfter parses with Locale.getDefault(). On a French device formatDate writes French month abbreviations. The date picker writes English ones and Utils reads English ones back, so the fields hold mixed text and parsing fails. Pinning both formatters to Locale.ENGLISH keeps every "dd MMM yyyy" string in one form. The example "1990-03-05" becoming "05 Mar 1990" stays true. The formatter that reads the server's "yyyy-MM-dd" string inside formatDate still needs a look, although a numeric pattern probably doesn't depend on the locale for this. I should also check Utils and the picker to confirm they really use English.

Tests should cover each case. The first holds the server while the profile opens and the user leaves, then does the same across a save. It checks that the saved last name reaches the stored user and the header, and that no shown dialog is still showing. The second puts no date of birth on file, enters an anniversary, and expects the validation toast with the stored anniversary left unchanged. The third runs under a French configuration and checks that a profile save still round-trips its dates.

The doc comments on getProfileOnline, isDateAfter and formatDate need updating to match the new behaviour.